On the upload form's rules screen, each rule shows a length counter beside its text field, such as "-8". Tapping that counter does nothing today. A tap on a rule's length should put focus in that rule's text field, so the user can go straight to editing it.

The only change here is a regression test in UploadTest. The test opens the upload form, goes to the rules page through TextHintHolderRules, adds a rule with "新增規則", and types a rule into the field with id editText. At that point the field is not focused. It then presses the "-8" counter that the rule shows beside itself and expects the field to have focus afterwards. The test needs an import of android.widget.EditText. The counter is probably a separate TextView in the rule row, with no click handling that moves focus to the field next to it.

The fix belongs in the rules row layout or its adapter. It is probably a click listener on the counter that calls requestFocus on that row's own field, and it may also need to open the keyboard. Using the row's own view, not a lookup by id across the whole page, keeps the fix correct when there are several rules. The test should pin two things: the field is unfocused before the tap, and focused after it. That rules out focus arriving there by default.